Code that uses the generated view bindings is full of casts that the binding types already make unnecessary, such as casting a comment item's root to ConstraintLayout or casting getBinding() results. The casts add noise and hide the real types, so the binding fields should be used directly, with behaviour unchanged.

Level2CommentViewHolder passes commentItemBinding.root to the RecyclerView.ViewHolder constructor after casting it to ConstraintLayout. The cast changes nothing, because the super constructor only needs a View. Elsewhere in the same cleanup, CommentAdapter assigns commentItemBinding2.root straight to a ConstraintLayout variable without a cast. That implies CommentItemBinding already declares root with that type, so the cast here is redundant. I drop it rather than change the constructor signature or the binding type. The callback null checks stay as they are.

The same pattern repeats across the project. Fields of CommentItemBinding, the binding in CommentRepliesDialog, and getBinding() in the FullScreenActivity subclasses are all read without casts, which relies on each binding type and generic parameter being declared precisely. The comment above the super call still talks about a cast, so it needs a look. A test should confirm that the holder's itemView is the binding root and that binding and click callbacks behave as before.